The swamp biome class does not fit the rest of the terrain code. It extends a parent named Biomes, takes a World2 in replaceBlocks, and refers to blocks through Items and Block.STONE. The rest of the biome and structure code uses Biome, World and Blocks. Bring this class in line so it compiles against those types and its surface-replacement override is actually called.

Right now SwampBiome extends Biomes. Its replaceBlocks override takes a World2. The stone check calls getBlock().getBlock() and compares the result against Block.STONE, and the y 62 surface logic reads and writes Items.TOP_BLOCK and Items.UNDER_BLOCK. Sibling code is moving to a single vocabulary. DelegatingCopy now extends Biome and delegates replaceBlocks with a World and a ChunkPrimer. The structure pieces now take World in addComponentParts and use Blocks.* for placement. The swamp class is left on the old names, so its override no longer matches the parent signature, and its block references point at the wrong registry. The fix is to change the parent to Biome, change the parameter to World, compare a single getBlock() against Blocks.stone, and switch TOP_BLOCK and UNDER_BLOCK to Blocks. I am not adding adapters or aliases between the old and new names, because the sibling code already commits to the new ones and a bridge would keep two names for everything.

The behaviour has to stay exactly the same. The 0.25-scaled swampNoise sample stays, the downward scan from 255 to 0 stays, the replacement only happens at y 62 when that block is not already TOP_BLOCK, and UNDER_BLOCK goes one block above only when swampNoise is below 0.12. Note that Blocks.stone is lowercase while TOP_BLOCK and UNDER_BLOCK are uppercase, so I need to check each of those fields exists under that exact spelling. A test should build a primer column containing non-stone blocks at y 62 and confirm three things: TOP_BLOCK is placed there, UNDER_BLOCK appears at y 63 only when swampNoise is below 0.12, and nothing changes when swampNoise is not positive.